The floor plan tab listener in RealEstateProjectDetailFloorPlanFragment calls the TabLayout and Tab APIs through unclear short method names. These are hard to read and fragile across library versions. It should use the readable public API so tab switching, pager sync and tracking keep working.

Right now setupTabListener registers its listener through tabLayout.a(...) and reads the tab index through tab.c(). The names say nothing about intent, and they probably are not stable public methods of the design support TabLayout, so an upgrade could break the build. The public equivalents are addOnTabSelectedListener and Tab.getPosition. I'm switching to them without changing behaviour. The pager still moves to the selected index, selectedPosition is still set from it, unitType is still read from getPresenter().getFloorPlanList() at that index, and the tracking call still gets the label and position. I'm using addOnTabSelectedListener instead of the older setOnTabSelectedListener because the latter is deprecated and replaces other listeners.

The same short-name style probably shows up elsewhere in this class or in nearby fragments, so I still need to check those. A test should select each tab and confirm the pager item, selectedPosition and the tracked label all match the floor plan list entry at that position.